The calendar fragments, including the May holidays one, cast every findViewById result to TextView by hand, for the date cells and for the fields of the detail dialog. These casts are redundant with the generic return type of findViewById in current Android SDKs. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same cells get the same click handling, and the dialog shows the same texts.

In MayoFestivos, onCreateView fetches eight date cells from rootView and assigns them to fecha1 through fecha8. The ids run from textPos6 to textPos29, following the five-ahead offset described in the comment. Each lookup carries an explicit (TextView) cast. The dialog method does the same for texto_fecha, texto_titulo and texto_descripcion on the dialog. In newer SDKs findViewById is generic, so the cast is inferred from the field type. The explicit cast is just noise that lint flags as redundant.

The fix is to drop the cast and keep each assignment as it is. The ids, the order, the view each lookup runs on (rootView for the cells, dialog for the detail fields) and the listeners all stay unchanged, and so do the explanatory comments. I am not adding null checks or restructuring the lookups. That would change behaviour. It would also hide a missing id in detalle_fechas, which now throws at setText as the comment warns. This only works if the fields are declared as TextView. Type inference then gives the same runtime cast as before, so a view of the wrong type still fails when assigned.

The same cleanup applies to the sibling fragments (Noviembre, Octubre, Septiembre, Enero, Diciembre, Febrero, OctubreLunar and others), including the double-entry dialog with texto_titulo2 and texto_descripcion2. The project probably already compiles against an SDK where findViewById is generic, but I should confirm that. No new tests are strictly needed. An existing UI check should still show that tapping a cell such as textPos6 opens the dialog with the expected date, title and description.